Account records carry misleading names. The value exposed as the "server" is really the account login, the "login" is really the account type (demo "0" or live), the "account type" is really the password, and the "extra" blob is the symbol configuration. Code that reads these reads wrong-sounding getters, such as parsing the "login" as an int to find a label, which is easy to misuse. I want each field and accessor named for what it holds, with no change in behaviour. Existing cached account summaries and stored accounts must keep loading as before.

The constructor of AccountInfo takes (server, type, login, user_info, extra, m) and stores them under those names. Its callers, though, treat them differently. AccountFragment2 compares getServer() with LoginPrefs.getLogin and getLogin() with LoginPrefs.getAccntType. It parses getLogin() as an int for TerminalConfig.getAccountLabel and treats a "login" of "0" as demo. tradeService.deleteAccount receives (server, accountType, login, info), but by its meaning that is login, password, account type, info. So the fields hold the right data under the wrong labels. The fix is naming only: login, password, accountType, userInfoJson, symbolConfig, info.

I keep the constructor's parameter order, so position one is still what was "server" and so on, and callers that build AccountInfo positionally, probably the account database, keep working untouched. The cache key needs care. It is currently server + "-" + login. After the rename it becomes login + "-" + accountType, which builds the same string from the same values. That keeps entries already in AccountPrefs readable in loadCached and cacheUserInfo. The accessors move with their meaning: getServer becomes getLogin, the old getLogin becomes getAccountType, and the old getAccountType becomes getPassword. getRawExtra becomes getSymbolConfig.

Because getLogin and getAccountType survive with different meanings, any caller I miss still compiles but gets the wrong value. So I have to update every use by hand, not rely on compile errors. That covers AccountFragment2's binding, the active-row check, the delete call and the tests in AccountsTest, and every other caller of these getters still needs a look. The tests should pin down that a stored account's getLogin() returns "1001", that the demo icon still follows an account type of "0", and that cached summaries saved before the rename still load.